The CC fragment member injectors, including the one for CCShortFormFragment, are typed against two interfaces whose names, q85 and wq3, say nothing about what they do. Anyone reading or wiring these injectors has to work out that one is a provider with get() and the other is a members injector. Because the public constructor and create take and return these unclear types, callers cannot pass standard Dagger or javax.inject objects directly. These injectors should use javax.inject.Provider and dagger.MembersInjector, with the same field behaviour and parameter order, so they read and wire like ordinary Dagger code.

CCShortFormFragment_MembersInjector holds six provider fields: UserSessionManager, ComponentServices, NetworkClient, Application, DispatchingAndroidInjector<Object> and ViewModelProviderFactory. It stores them from a public constructor, and a static create returns a new instance typed as the interface. Every field is declared as q85<T>, and the class implements wq3<CCShortFormFragment>. Judging from how these injectors are documented, q85 is something whose get() is called inside injectMembers, and wq3 is the interface that injectMembers belongs to. The names q85 and wq3 themselves reveal nothing.

That is the problem. The types carry the exact meaning of javax.inject.Provider and dagger.MembersInjector, yet they appear under names nobody can interpret. The public surface, both the constructor and create, forces callers to speak in those terms. I want the signatures to state what they already mean.

I could keep q85 and wq3 and write small adapters to bridge from Provider. That adds a layer of indirection only to keep names that help no one, so I would rather change the types in place. Field names, the meaning of each field and the parameter order of both the constructor and create all stay the same. The constructor comment warns that callers depend on that order, and it says the six element types all differ, so a swap would fail to compile anyway.

Before relying on this, I have to check two things. First, that q85 really exposes get() with the same meaning, and that wq3's single method is injectMembers(T). If either differs, the injectMembers body and any static inject helpers in this class would need changes too, not just the declarations. Second, the odd field naming stays as it is: preferenceUtil receives a NetworkClient and viewModelFactoryModule a ViewModelProviderFactory. The Javadoc says the setter names must match the fragment's field names, so renaming them here would break that link. The documented assignment order also stays unchanged, with the session manager first and the DispatchingAndroidInjector fifth. That order only matters if a get() has side effects or throws. The arguments stay unchecked as well, so a null Provider still fails only when get() is called on it.

The same swap has to happen in the sibling injectors for CCThanksPage, CCPersonalDetailsFormFrag and FragCCStepper, and probably in other injectors I have not yet checked. Their Javadoc mentions q85 and wq3 by name, so that text should say Provider and MembersInjector instead. Whatever component code calls these create methods still needs a look. It probably passes q85 instances today, so it must pass Provider instances after the change, and any class implementing q85 may need to implement Provider instead. I will drop the unnamed.q85 and unnamed.wq3 imports from these files. The interfaces themselves should only be deleted once nothing else refers to them.

Most of the checking here happens at compile time, but a test should still pin down the behaviour. It should call create with simple Provider stubs, confirm the result is a MembersInjector<CCShortFormFragment>, and confirm that injectMembers places each get() result into the matching fragment field, with preferenceUtil receiving the NetworkClient. It should also confirm that construction with a null provider succeeds and that the failure comes only when injecting. A recording stub could assert that get() is called in the documented order.